In the sculk trunk decorator, each of the four per-side branches declares its neighbouring position as `blockpos1`. That name is easy to misread against the loop's own `blockpos`, and it says nothing about what the position is. The comments next to it explain orientation relative to "the same neighbour", so the code and its explanation use different words. I'd like the local to carry a name that says it is the adjacent position being considered, in this decorator and in the matching sculk leaf decorator. World generation must stay exactly as it is.

Today `SculkTrunkDecorator` walks every position from `context.m_226068_()`. For each side it rolls `m_188503_(3)`, and any result above zero goes ahead. It then takes the adjacent position with one of `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_` and checks it with `m_226059_`. If the check passes, it places `Blocks.f_220856_` oriented EAST, WEST, SOUTH or NORTH. That adjacent position is stored in a local called `blockpos1` in all four branches. The existing comment already calls it "the same neighbour" when it compares orientation with `SculkLeaveDecorator`. Naming the variable `neighbour` makes the code say what the comment says, and it separates it clearly from the outer `blockpos`.

I am renaming only the variable. Each branch declares its own scoped local, so one shared name across all four is legal and reads consistently. I considered pulling the four branches into a helper that takes a direction. That would be a real restructuring, though. The leaf decorator's comment warns that the order of random draws decides the pattern for a given seed, and a helper makes it easier to reorder or merge rolls by accident. So I keep the side order, the `m_188503_(3)` rolls, the checks and the orientations exactly as they are. `SculkLeaveDecorator` has the same four-branch shape with `m_188501_() < 0.25F` rolls and `addVine`. I am renaming its local the same way so the two decorators read in parallel. Other places that use `blockpos1` probably deserve a look, but they are outside this task.

This should change no behaviour at all. The best check is to generate the same trees from a fixed seed before and after the rename and confirm the sculk block and vine placements, including orientations, are identical. A test that records placements from a seeded context would pin this down for later edits as well.